The data-binding classes for these layouts declare their constructors with a `BindingComponent` parameter. That is not the component type the binding library's own entry points pass or expect, and those entry points include the static slot mapping these constructors call. So the generated bindings probably do not line up with the library and cannot be built from the standard inflate and bind paths. Every binding, including the large details-card binding, should accept the library's standard data-binding component type.

`TlDetailsBinding` has two constructors. The short one passes the component and the view to `mapBindings`, with 44 slots (the root plus the 43 registered ids), and hands the resulting object array to the long one. The long one casts each slot to its declared view type and forwards everything to `BaseTlBinding`. Both take a `BindingComponent`. The component only passes through to `mapBindings` and to the superclass. The library declares its component parameter as `androidx.databinding.DataBindingComponent`, so the custom type is probably the mismatch.

The right fix is to change the parameter type, not to wrap or adapt the object. There is probably nothing to convert, because the value is only forwarded. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the cast list and the argument order stay exactly as they are, because that order follows the superclass parameters and several neighbouring arguments share a type. The same type change goes into the sibling bindings, such as the dealership, SM list, pending-requests, card-details and no-user-mapped bindings. Their slot counts, casts and dirty-flag setup also stay untouched.

Other code may still use `BindingComponent`. The base classes' constructors need to accept the new type, since these `super` calls forward it, and that still needs a look. Any factory or mapper that builds these bindings also needs checking, and so does whether the old type can then be removed. A test should inflate the details layout through the standard binding path and confirm it builds without a cast failure. It should also check that the views land in the expected fields, which catches any accidental reordering.